When native ads are switched on in remote config but the native ad unit ID is empty, the SIM info screen still treats the ID as set. It tries to show or load an ad instead of leaving the slot hidden. An empty ID should mean no ad slot. The same fix is wanted on the other screens that make this check.

In SimInfoActivity, the guard compares the object returned by `getNativeAdUnit()` with the empty string. The remote config entries are probably wrapper objects with a `value` field, since the test JSON builds them that way and `getNativeAdSwitch()` is already read through `getValue()`. So that comparison is never true, and an empty unit ID passes as set. I'll keep the null check on the wrapper and compare `getNativeAdUnit().getValue()` with "". That matches how the switch is read, and it avoids calling `toString()` on the wrapper.

The same mistake appears in GPSLocationActivity, InitHowToUseActivity, LanguageActivity and SimInfoDetailsActivity, so each gets the same fix. If the wrapper exists but its value is null, `getValue().equals("")` would throw. That case still needs a look. A Robolectric test should force the device online, load a config with the switch "on" and an empty native ID, and check that the ad container is GONE. The test should restore `MyApp.remoteConfig` afterwards.